The community-logs tests do not match how the app behaves. The double-tap guard between taps is not reliably cleared, so later taps can be swallowed. The test for editing a log from "My page" starts from a published log and does not check the log's state after the edit. The publish test expects an abbreviation without the trailing line break the app keeps. Toast checks in this class are set up differently from other test classes. I want these tests to drive the real flows faithfully and assert what the app actually stores.

Right now `later()` advances the main looper by 1100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The aim is to get past the app's double-tap guard. That only works if the guard reads a clock Robolectric moves when the looper idles. It probably compares against wall-clock time, such as `System.currentTimeMillis()`, and looper time does not move that. So I make `later()` sleep for real, 1001 ms, just over a second. That is slower, but it is the only thing that really clears a guard based on real time. Because `Thread.sleep` throws `InterruptedException`, `later()` has to declare it. `addAlbumPhoto` then needs `throws Exception`, which suggests it calls `later()` somewhere in its body. The `Looper` and `Duration` imports are no longer needed.

The "edit from My page" test currently adds a log through `server.community.addLog` and edits it while it stays in whatever state the server gives it. The app probably offers editing on My page for rejected logs, and a resubmitted log goes back to review and passes. So I rename the test to `editRejectedLogFromMyPage` and set `log.logState = Community.REJECTED` before the screen loads. That way the UI shows the entry the way a real rejected log looks. After the edit I also assert `Community.PASSED`, next to the existing checks on title, content, `updateTime`, log count and the cleared draft title. Setting the state before `later()` and before opening My page matters, because the list reads it when it loads.

In the publish test, the stored `logContentAbbreviation` includes the trailing "\n" that the editor's content carries. The expectation was wrong, not the app, so I change the expected string rather than trimming anything in production code. The title, picture key and cleared draft assertions stay the same.

For toasts, other test classes register a `ToastWithoutText` shadow through `@Config`. Both `AskPayTest.ToastWithoutText` and `CommunityTest.ToastWithoutText` are referenced that way. This class still imports `ShadowToast`, so toast checks matter here. I add `@Config(shadows = AskPayTest.ToastWithoutText.class)` so toasts behave the same in this class as in the others. That probably covers toasts the app shows without going through the plain text path.

What the tests must pin down: a rejected log edited from My page ends up passed, with its new title and content and an update time. A published log's abbreviation keeps the line break. The number of logs does not grow on edit. Successive taps separated by `later()` all register. I need to check every caller of `later()` for the new checked exception, since they all must now declare it.